The start command's host walks the launcher to the main screen and prints each tab's texts and a screenshot, but it never checks anything. A tab that shows the wrong page, or no page, would go unnoticed. Each tab should be verified to show its own page, so the run fails when it does not.

StartHost launches the manifest's launcher activity and follows each started activity until it reaches the main screen. It then sets tabs.currentTab for every tab, idles the looper, prints the texts on screen and writes a PNG. It asserts nothing, so it is a demo and not a check. The new MainTest does the same walk as a real test. It compares the single visible fragment in supportFragmentManager with MainTabsHelper.tabFragments[i]. I want StartHost to make that same check, so the start command and the test suite agree on what a working main screen is.

After idle() and the println, I'll cast the activity to MainActivity and find the one fragment that is visible. I'll assert that its class equals MainTabsHelper.tabFragments at the same index. Using single() also catches the case where no fragment or two fragments are visible. I'll put the assertion before snap(), so a failing tab breaks the run before its screenshot is written. The existing finally block still does the cleanup. The class doc needs a line that says StartHost now acts as a test too.